Signing in crashes when the global "mode" node is missing from the database, because the login screen assumes it always exists. Signing in also copies the typed password as plain text into the user's record under "usuario/userPassword". The password should live only in Firebase Authentication, and copies written by older versions should be cleared. A missing mode should simply not match any mode, with no crash.

After authentication, Login reads "mode" once and calls `dataSnapshot.getValue().equals(...)` against "go", "burchla" and "stop". When the node is absent, getValue() returns null and the listener throws. Flipping the comparisons to `"go".equals(dataSnapshot.getValue())` and the same for the others makes a missing node fall through every branch. The user then stays on the login screen instead of crashing, and a non-string value also just fails to match. Putting a default such as "go" in place of a missing node is an option, but it would send users onward when nobody configured that, so I prefer no navigation. The same null-unsafe check exists in the "mode" listeners of UserAdminActivity, UserFuncionarioActivity and UserAutonomoActivity, so I fix those too and adjust the comments that say the node must exist.

For the password, I stop writing `edtPassword.getText()` under `usuario/userPassword` and call removeValue() on that child instead. Simply not writing would leave old stored copies in place, and clearing it on every login costs one write. The other login bookkeeping (userLogin, userID and the rest) stays as it is. Tests should seed a userPassword value, sign in, and assert that it is gone. They should also delete "mode" and check that signing in leads to no next activity, and that the home screens start without redirecting.